Screens that load pictures through Universal Image Loader fail, because the ImageLoader singleton is never configured when the app starts. Every caller hits an uninitialized loader, so images don't show up. The app should set the loader up once at launch so any screen can use it.

Today MainApplication.onCreate sets up the logger and AutoLayoutConifg with useDeviceSize, stores the application context, and registers the NetManager receiver for connectivity changes. Nothing in it touches Universal Image Loader. The library's ImageLoader.getInstance() singleton has to be given a configuration before its first use. Without that, callers probably fail with the library's "not initialized" error, or images quietly never load. The most reliable single place for the call is Application.onCreate, since it runs before any activity, so I'll put it next to the other global setup.

I'll use ImageLoaderConfiguration.createDefault(this) and skip a custom builder. Nothing in the project currently asks for specific cache sizes, thread pools or display options, and the defaults can be tuned later. onCreate runs once per process, so calling init only once is already guaranteed. I still need to check that the universal-image-loader dependency is declared in the build file. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts.